The startup config copier is hard to read and risky to touch. Its calls into the host app's preferences, build info, file, JSON, trace and log helpers go through one-letter names, so nobody can tell which setting is read or written without digging elsewhere. The client config save is worse: several values go to the same overloaded setter, and changing a field's type quietly sends the value somewhere else. I want every call in this copier to say what it does, each client config value to go to a setter named for it, and the startup entity taken from the plugin's common package.

Today copyStartupConfigData reads the stored app version through AppPreferences.a().x() and compares it with APP_VERSION, which comes from BuildConfig.g. When they differ, it reads the bundled raw startup_update file through FileUtil.a, parses it with Gson, stores the tags with appPreferences.r, stores page tips with an overloaded appPreferences.a(key, JsonHelper.a(...)), checks the cached buyer and seller main page JSON with another JsonHelper.a overload, reports failures with Trace.c, logs with LogUtil.e, and finally writes the version with appPreferences.f. Nothing in those names tells a reader which preference, which direction, or which helper is meant.

The real hazard is saveClientConfig. It calls AppPreferences.a().a(...) three times, for service_phone, init_yx and online_stat_interval, and the compiler picks the setter from each argument's type. The comment above the method says this outright: change a field's type and the value silently goes to a different setter. The cure is for each value to have its own named setter. The AppPreferences that comes with this work has setYmtTel, setYxInit, setOnlineStatInterval, setYxKey and setYxId, writing "ymt_tel", "yx_init", "online_stat_interval", "yx_key" and "yx_id". Once each call names its target, the warning no longer describes the code, so I drop it. Named setters still accept widened arguments: an int passed to setOnlineStatInterval(long) compiles. So a type change is no longer re-routed, but it may not fail the build either.

I could keep the overloads and just add comments, or wrap them locally, but that leaves overload-based selection in place, and the comments would drift. Calling the descriptive methods directly is simpler, and the rest of the project is moving to the same names: JsonHelper.fromJson and toJson, ToastUtil.show, StatServiceUtil.trackEvent. The same goes for BuildConfig.BUILD_TIME, FileUtil.readRaw, Trace.error and LogUtil.error. The UpdateConfigStartupEntity import moves to com.cyrotec.app.plugin.common.entity. I still need to confirm the class is really there and that nothing else imports the old mass.apiEntity path.

Behaviour has to stay exactly as it is. The copy runs only when the stored version differs from APP_VERSION. The version is written last and only after the bundled file parses, so a parse failure repeats the copy on the next launch. Tags are stored as the raw "ymt_tags" text from the JSON, not re-serialized. The tags version falls back to 0 when update_version is missing. A cached main page struct that fails to parse is traced and not saved. Each named replacement must read and write the same key as the call it replaces. Otherwise an upgrade loses the stored version and the copy runs again, or the client config lands under keys no reader uses. I still need to compare the old keys with the new ones before I trust this.

Other callers of the one-letter methods elsewhere in the host and plugins have to move too, or the build breaks. The popup manager and the upload view already follow the new names. I also need to check the types of ClientConfigEntity's fields against the new setters: init_yx should be an int, online_stat_interval a long, and yx_key and yx_id strings.

A test should start from a stored version that differs from APP_VERSION, run copyStartupConfigData on the bundled file, and check that getAppVersion then returns APP_VERSION. A second run should change nothing. A test for saveClientConfig should set distinct values on a ClientConfigEntity and read each key back, so every value is checked to land under its own key.